The test where a film is played, closed and played again from its details fills in the purchase confirmation dialog by hand: password, both agreement boxes, then the confirm tap. Other buy tests share a single way to do this. This test should use it too, so confirm-flow changes need editing in only one place.

In aFilmPlayedAndClosedPlaysAgainFromItsDetails I open the buy dialog for "Smeh do solz" and then the confirm dialog. I then type "ana123" into passwordEditText, check checkboxAgree1 and checkboxAgree2, and tap buttonConfirm through user.host. Only after that does the player activity become current. That sequence is the standard way of confirming a purchase, and repeating it inline means the test breaks or drifts if the dialog gains a field or changes its password handling. The file probably already has a confirm(user, dialog) helper that other purchase tests call. I'll check that it performs exactly these steps with the same password and tap before relying on it.

I'm choosing to reuse that helper rather than add a second, local one or leave the copy in place, because it keeps a single definition of "confirm a purchase". The rest of the test stays as it is: it takes user.host.current() as the player, presses back, and pumps. The test should still pin down that a film played and closed plays again from its details. It should also still show that confirming with the paying user "ana" lands on the player.